The ad base class is named AdBase2 and its listener AdListener2. Typealiases AdBase, BaseAd and AppOpenAdBase all point at it, so one class goes by many names. Give it a single plain name, AdBase with AdListener, so readers see one base type and every ad network refers to it the same way.

Today the abstract base in ad.callback is AdBase2. At the bottom of its file sit typealiases AdBase, BaseAd and AppOpenAdBase, and its doc comment says that AdBase, BaseAd, AppOpenAdBase, callback.AdBase and callback.BaseAd "name it too". Network ads like this IronSource RewardedAd extend AdBase2 and override load(adPosition, listener: AdListener2?). The "2" suffix and the pile of aliases hide the fact that there is only one class. I rename the class itself to AdBase and drop the aliases. Keeping AdBase as an alias of AdBase2 would still leave two names. I also rewrite the doc comment to say what the class is: the ad of one network and ad type, with its load state and load timeout.

The listener moves from AdListener2 to AdListener at the same time. In this file that means the imports, the superclass and the load signature. The same edit is needed wherever AdBase2 or AdListener2 appear, such as AdNetworkBase's create* methods, LoadCallback and the Odeeo AdUnitHolder. Any code that still uses BaseAd or AppOpenAdBase probably needs to switch to AdBase, which is worth a search. The behaviour stays the same, so a successful compile is the main test, along with a load-and-fill smoke run of a rewarded ad.